On the download screen, pressing a key other than back, such as volume up, acts like back. Once a run has finished, it closes the screen and opens the file list. Only back should leave the screen. Other keys, like volume, should keep their normal behaviour.

Right now `onKeyDown` in `X1DownloadActivity` never looks at `keyCode`. When `gCnt_dl_index + 1 == gCnt_dl_total`, it starts `X1FileActivity` and calls `finish()` for any key. While files are still downloading, per its comment, it shows the wait toast and consumes the key. So a volume press either leaves the screen or gets swallowed, and the volume does not change. My fix is an early guard: any key that is not `KEYCODE_BACK` goes straight to `super.onKeyDown`. The existing back logic stays as it is. I could move the logic into `onBackPressed`, but that means reworking the wait-toast path. The guard is smaller and keeps back behaving the same.

The test goes in `CameraFilesTest`, after the cut-off file shows "Failed". It waits for the "Download finished" toast, so the run is surely over. Then it sends a volume-up key-down event through `dispatchKeyEvent`, which reaches `onKeyDown`, and asserts that `download.isFinishing()` is false.